Two problems in the file transfer code. First, in the else branch of the parameter-encoding path, the history flag, data length, label, value and pv fields are written big-endian, but the device expects little-endian there, so it misreads the frame. Second, when an error frame arrives whose command code matches the expected one, it is thrown away. The download loops therefore never see the error and cannot react to it. Both need fixing so transfers are encoded correctly and failures get noticed.

In the else branch, the label and value are turned into hex strings with DataCodec.formatHexLong, and then every field goes through DataCodec.encodeParameter. That writes them in the default byte order, and for this frame the device wants little-endian. I'll switch all five calls to the little-endian variant and keep the same length arguments. That covers the 1-byte hisFu and dataLen and the 4-byte asdu, fu and pv. Changing only the three 4-byte fields would leave the frame mixed, so I change all five together. I still need to confirm DataCodec.encodeParameterLittleEndian takes the same argument layout.

In the error-frame handler, when the parsed cmdCode equals intCode, the code sets packData to waitData and then straight back to null. That wipes the frame before any download loop can check it. I'll drop both assignments so packData keeps whatever it held, and still reopen the gate with MyApplication.setCanSend(true). I should check that packData actually holds the error frame at this point, and that the loops handle seeing it without stalling.

A test should check two things. The encoded byte order for a known label and value should come out little-endian. A matching error code should leave packData non-null while canSend becomes true.